After logging out from the account detail screen, the previous user's profile portrait is still saved on the device, so the next person who logs in can see it. Logging out should remove the portrait while still keeping the username for the login screen.

Right now clearLogin only empties mPerference.password, commits, and resets the ApplicationEx flags and userinfo. Because the password is gone, no auto-login runs, and the username stays on purpose. The portrait is the problem. Its id in preferences (portrait_id) and the image file on disk both outlive the logout. Whoever logs in next on the device then gets the old user's picture until something overwrites it. I want to clear both at logout: set portrait_id to null before the commit, then delete the file that FileUtils.getPortraitFile(mContext) returns.

The file may never have been saved, so getPortraitFile can return null, and I guard against that. I don't check the result of delete(), because a file that is already missing is fine here. The account test should assert after logout that FileUtils.getPortraitFile returns null. Judging by that assertion, getPortraitFile probably returns null when no file exists, but I still need to check that it does. I also need to import File and FileUtils in this fragment if they aren't imported yet.